The lifecycle observer in SwapMonitorView overrides callbacks under the single-letter names c, d and f, so it is hard to see which screen event starts the presenter session, which stops it, and which cancels the animation. They should use the standard lifecycle callback names so the behaviour can be read and maintained.

Today the anonymous DefaultLifecycleObserver in SwapMonitorView overrides three methods with unclear names. c calls startPresenterSession. d calls stopPresenterSession unless ScreenSaverManager.isAttractModeActive() is true, so the session stays open under the screen saver. f cancels and releases a started animatorSet. Those bodies fit resume, pause and destroy. I am renaming them to onResume, onPause and onDestroy, which are the names DefaultLifecycleObserver declares, and leaving the bodies, including the attract-mode check, exactly as they are. The same renaming is happening across other view controllers, so this file should follow that pattern rather than only gaining comments.

Some other implementations still call super by the short names. Those probably need a look, but this observer makes no super calls. A test should pin down three things: a resume starts the session, a pause stops it only when attract mode is inactive, and a destroy cancels a running animatorSet.